When the comment list screen is recreated, for example after rotating the device, the comments appear twice. A second comment fragment gets stacked on the one the system restored. After recreation the screen should show exactly one comment list, just as it does on first open.

Right now CommentListActivity always builds a fresh CommentFragment with newInstance and adds it to activity_comment_flyt_content. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two CommentFragments there. I will first ask the fragment manager for whatever sits in the container with findFragmentById. I create and add a new one only when nothing is there, and otherwise keep the restored instance in mCommentFragment. Swapping add for replace would also end the duplication, but it throws away the restored fragment and its state for no reason. Here the fragment depends only on intent data, so reusing it is correct. I keep commitAllowingStateLoss and its comment unchanged.

SearchActivity has the same pattern and gets the same guard. ArticleDetailActivity adds its fragments from a network callback with new data, so replace fits better there. For the test, I open the list from an article, recreate it, and assert that exactly one CommentFragment is registered.